In ResumAdapter, the list field and the constructor parameter are both named exactly like the ZtMessage type. Because of this, lines such as the one in getView that declares a ZtMessage variable from the list are confusing to read. Give the list an ordinary, distinct name while keeping the adapter's behaviour the same.

Right now the adapter keeps its data in a private List<ZtMessage> field that is itself called ZtMessage, and the constructor parameter uses that name too. Java keeps variable names and type names apart, so it compiles. Still, in getView the line "ZtMessage study=ZtMessage.get(position)" puts the type and the variable side by side under one name, and a reader has to stop and work out which is which. The same ambiguity shows up in getCount and getItem. The fix is to rename the field and the parameter to something plain like messages and update every place that uses them.

I'm only renaming. Behaviour stays the same: getCount still returns the list size, getItem still returns the element at that position, and getView still sets the title and create date on every row. Other code calls the constructor by position, not by parameter name, so no caller needs to change. A test only needs to check that count, items and row text are unchanged for a small list.